The fragments sit on a base class with unclear names: `BaseFragment` extends `h_2`, and code reaches the hosting activity through a method called `g()`. The fragment layer should use the standard androidx `Fragment` API, so lifecycle and host access read clearly and are easy to maintain.

In `SupportOrdersCallback`, after a successful response, the order spinner's `ArrayAdapter` is built with `supportFragment.g()` as its context and `getOrderLabels` as its items. `g()` only makes sense as long as `BaseFragment` extends `h_2`. Once `BaseFragment` extends androidx `Fragment`, with `onCreate` and `onCreateView` in place of `b` and `a`, `g()` no longer exists. Every caller has to switch to `getActivity()`. That covers the sibling callbacks, `OrderSpinnerListener`, `CancelOrderFragment` and the back-click listeners. I could add a `g()` shim on `BaseFragment`, but that would keep the unclear name alive, so I replace the call directly.

Behaviour should stay the same: the adapter still uses `simple_spinner_dropdown_item` and the same labels, and the failure path still only writes a log line. `getActivity()` can return null if the fragment is detached before the response arrives. That is worth a separate look. A test should confirm that a successful response fills the order spinner with the order labels.